The screen components (scenes, overlays, controllers, panels) each name the same lifecycle steps differently: one "lays out sprites", another "inits" or "resets", one "unloads" and another "hides". The background flag also goes by several names. This makes every screen harder to read and to keep correct. We want one consistent vocabulary for entering, leaving, tearing down and touch handling across all screens, with behaviour unchanged.

In this congrats screen, showing the screen calls scene.layoutSprites(). A drag calls scene.onTouchHeld(x, y). During closing, once closeTimer passes 0.5F, it calls scene.animateOut(). Hiding calls scene.unload(), and getBackground calls setAnimating(true) on the MovingClouds background. None of these is wrong on its own. The problem is that other screens' components use different verbs for the same phase: init, reset, layout, finishLeaving, fadeOut, refresh, hide, and onTouchHeld versus onTouchDragged versus onResize. The background flag is spelled setVisible, setActive or setAnimating depending on the screen.

I'm renaming at the component level to open, close, dispose and onTouch, and the background flag to setHidden. Adding alias methods would leave two names alive for the same step, so I'm not doing that. The component classes and the background type have to change alongside every caller, and that is why MysteryBox, FlightTransition, MainMenuScreen and ContinueMenu move together. Here the timers, the 0.5F thresholds and the rewardPanel calls stay as they are. The boolean passed to the background stays true, but I still need to check that setHidden means what setAnimating meant. A test should confirm that show, drag, the closing sequence and hide each reach the matching component step, and that the background flag value is preserved.